Several protected helpers in ExeCanvas have parameter and local names that make the code harder to read than it should be. The slot helpers take a bare `o`. The focusable helpers call their KeyedContainer argument `player`, which suggests a type it does not have to be. `setFocused` takes an unexplained `flag`. The tiled background drawable is called `drawable2` with no first one. I want these renamed to describe what they hold, so subclass authors reading the canvas API understand it at a glance. Behaviour must not change at all.

The code is already correct, so this is readability only. `addSlotItem` and `removeSlotItem` take an `Object o`. They guard the index to 0..3, `addSlotItem` lazily creates the Vector in `slots` (`removeSlotItem` skips a null one), and they add or remove the element. `addFocusable` and `removeFocusable` accept a `KeyedContainer` but name it `player`. That is misleading, because any keyed container can be focusable, not only a player. `setFocused(KeyedContainer container, boolean flag)` moves the container to the end of `focusables` when it gains focus and then calls `container.moveFocus(flag)`. Here `flag` really means "is being focused". In the background setup, `drawable2` is the only drawable in its scope, so the suffix carries no meaning.

I'll rename `o` to `item`, `player` to `container` (matching `setFocused`, which already uses that name), `flag` to `focused`, and `drawable2` to `drawable`. I'm not changing types, signatures, or visibility. Parameter names in Java are not part of the binding contract, so subclasses that override or call these protected final methods are unaffected. Since the methods are final, there are no overrides anyway. I considered renaming the methods themselves, for instance to something like `gainFocus`, but that would ripple into every caller, and the method names are already clear. The problem is confined to the parameters.

One edge to check is shadowing. Renaming to `item`, `container`, `focused` or `drawable` must not collide with a field of the same name in ExeCanvas or RelativeLayout that the method body meant to reach. In each renamed method the body only refers to the parameter itself and to `slots` or `focusables`. So even if a field named `container` or `focused` exists, the behaviour is identical. It is still worth a quick look for a field called `drawable`, which `setBackgroundDrawable` does not depend on. The comments already in the methods stay as they are, and they read better with the new names. The slot-range comment and the "last element is most recently focused" comment both remain accurate.

No other file needs to change. No test should observe a difference. Existing tests covering slot add and remove, the focusables ordering in `setFocused`, and background tiling should keep passing untouched. If anything is pinned down, it is that `setFocused(c, true)` still moves `c` to the end and that out-of-range slot indices are still ignored.